The binding class for the colour palette item layout, like several sibling binding classes, overrides methods with short, unclear names such as h(), q() and s(), and calls z(). These do not line up with the lifecycle the data-binding base class expects. The class should take part in that lifecycle under its real method names. It should also meet the base contract for a layout that declares no variables, so the binding builds and rebinds correctly.

The constructor clears the tag on colorCard, calls setRootTag, then calls s() last. s() sets mDirtyFlags to 1L under the object's lock and then calls z() outside the lock. h() resets the flags to 0. q() reads them under the lock, so a 64-bit write from another thread is never seen half done. The logic is right, but the names are unclear. They probably don't override what the base class declares, and setVariable and onFieldChange are missing entirely. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies alone, including the lock and the rebind request made outside it. I'll also fix the comments that refer to the old names.

For setVariable, I'll follow what the sibling bindings do and ignore the value and return true, since the layout has no variables. Returning false was an option, but matching the other classes keeps behaviour consistent. onFieldChange returns false because nothing is observed. The toolbar, status list, reward, home activity and colour-picker bindings need the same treatment. A test should check that a fresh binding reports pending bindings, that running the bindings clears that, that invalidateAll sets it again, and that setVariable returns true for any id.